Call sites reach the shared network client under several different static names. Some use `NetworkClient.instance`, others `NetworkClient.service`, `NetworkClient.defaultClient` or `NetworkClient.apiService`. This makes it unclear whether they all hit the same client and hard to find every place that does networking. I want every caller, including the two org requests in `InstitutionalDetailView`, to reach the client through one agreed singleton name.

In `InstitutionalDetailView`, the load path makes two requests while `presenter.model` is non-null. One fetches organization details from `ORG_DETAIL_URL` and maps them to `OrganizationResponseBean`. The other pages through the live list from `ORG_LIVE_LIST_URL` with `pageSize` 50 and maps it to `VideoDataResponseBean`. Both pass `NetworkClient.instance` to `StringHelper.queryWithMapper`. Elsewhere the same helper receives `service`, `defaultClient` or `apiService`. The aim is that every caller reads one name, so I'm settling on `INSTANCE` and pointing all sites at it.

I could keep `instance` and make the other names aliases of it, but several names for one object is the ambiguity I want gone. Each call site should change only its client argument. Request parameters, `subscribeOn` schedulers and consumers such as `OrganizationConsumer` and `VideoDataConsumer` stay as they are. The other presenters, fragments and views switch to `INSTANCE` at the same time, and `NetworkClient` itself has to expose that field. I still need to check whether the old fields get removed or kept, and whether any caller outside this set still uses them. A build is the main check. A test should confirm that both org requests still go out with the same URLs and params and reach their consumers.